The mobile-money transfer job test for Kenya only covers the happy path. It never checks that the app refuses a receiver wallet number that is too short. A regression in that check would go unnoticed: the form could accept an incomplete number, or the user would not see the app's own error message. The test should first enter a short number, see the app reject it, and then go on with the valid one.

Right now the test picks Kenya as the last country, waits for ReceiverMobileMoneyFragment, and types "712345678" into lif_money_account_number before filling in the names. The field's validation is never exercised. I want a short number, "71234", entered first. The check probably runs when the field loses focus, so the field needs to gain focus, be rendered with it, and then be left. That is why I call requestFocus and setText, then idle, and then move focus to lif_money_first_name by typing "Amani" there. A plain setText without the focus change would probably never trigger the message.

The assertion waits until one of the account field's shown texts equals "Wbank incorrect data". That pins down the app's own message under the field itself, not just any error on the screen. After that, the existing steps enter the valid number and the names again, so the rest of the flow still proves that a corrected number clears the refusal and the transfer goes through. The class's doc comment also has to mention the refused short number.